On devices where the app lacks the right to read the phone's device id, `getTelephonyDeviceId` throws a SecurityException that escapes the method and can crash callers. The id should instead count as unavailable, falling back to the stored value. `getDeviceId` should also behave correctly when called from several threads at once.

Right now `getTelephonyDeviceId` calls `telephonyManager.getDeviceId()` directly. The existing comment already expects a null result when there is no telephony service, and `resolveStoredId` with the "Device.DID" key then handles that null. But if the read permission is missing, Android throws a SecurityException instead of returning null, and nothing here catches it. I will wrap only that call, catch SecurityException, and leave `cache.telephonyId` null. The code then reaches `resolveStoredId` exactly as it does when the service is absent. Checking the permission up front is another option, but catching is narrower. It also covers any other reason the platform refuses the read, and it reuses the fallback path that already exists. The subscriber id lookup in UserId has the same problem and gets the same treatment.

Separately, `getDeviceId` reads and fills the shared static `cache` without any locking. Two threads could both see `cache.deviceId` as null and race through `getIdentifiers`. I am making the method synchronized, and `getUserId` likewise. I still need to check whether other entry points touch the same cache without the lock. A test should deny the permission with no stored value, expect no exception and whatever `resolveStoredId` yields for a null id. A second test should seed a stored value and confirm that value is returned.